When saving a shared brand image to the gallery on Android Q and later, the copy leaks the input and output streams whenever it fails partway. Both streams should always be closed, including when the copy throws, so failed saves do not leave file handles open.

Right now the Q-and-later branch opens an output stream from contentResolver for the newly inserted MediaStore uri and a FileInputStream on imageFile. It copies with android.os.FileUtils.copy and then closes fi and fileUri by hand. If the copy throws an IOException, execution jumps to the catch that shows save_fail, and neither close ever runs. The same happens if creating the FileInputStream throws after the output stream is already open. That leaks descriptors and may leave the pending media entry half-written.

I'll wrap both streams in Kotlin's use blocks, nesting the input inside the output. That way each one closes in reverse order on success or failure, and exceptions still reach the existing IOException catch and its toast. This is tighter than adding a finally with null checks. The !! on uri and on openOutputStream stays as it is. A test should force FileUtils.copy to throw and check that both streams end up closed and save_fail is shown.